The trade post manager has picked up clutter that makes it harder to read than it should be. One private save helper says it writes only buy orders, but it also rewrites the sell orders and order payouts. The list of blocked names from config goes by an unclear name. A comment about seller-paid tax points to a fixed line number that no longer means anything. Several methods keep one-use temporaries or a redundant cast. I want this tidied so the names and comments match what the code does, with no change in behaviour for players, storage or placeholders.

The manager works as it should, but several spots mislead whoever reads it next. The worst is `saveBuyOrdersYamlOnly`. Its own Javadoc says it rewrites "only the order sections", and its body clears `buyOrders`, `sellOrders` and `orderPayouts`. The name suggests sell orders are stored some other way in MySQL mode. I'll rename it `saveOrdersYamlOnly`. It is private, and `save()` is the only caller I know of, so the rename stays inside this class. I'll still search the class for any other call before I finish.

The second problem is a comment in the purchase path. It says a seller-paid tax comes out of the payout "at line 539". A line number in a comment goes stale as soon as anything above it moves, and that has clearly happened here. I'll point the comment at the method instead. The payout math probably sits in `getSellerNetPayout`, but I need to confirm that is where a seller-paid tax is really deducted before I name it. A wrong method name would be no better than a wrong line number.

The rest is small tightening that keeps the same behaviour. In the blocked-name loader, `nameA` says nothing about its contents. It gathers raw strings from both `tradepost.blocked-name-contains` and `tradepost.blocked-words` before they are trimmed into `name`, so `configuredNames` fits better. Several methods store a value once and use it on the next line: `sanitize`, the expired sell-order sweep, the shulker-box check, and `getTaxAmount`. Inlining those makes no difference to behaviour. In `sanitize`, the temporary was dereferenced right away anyway, and the early return for null input is unchanged. In the sweep, Java evaluates arguments left to right, so `order.seller()` still runs before `order.item().clone()`, the clone is still made, and `saveSafe()` still runs only when something changed. Once the shulker check stops declaring a `BlockState` local, the `org.bukkit.block.BlockState` import is unused and should go. `ShulkerBox` is still needed.

In `getBuyerTotalCost`, the second `(long)` cast does nothing. Once `price` is widened, the addition is already done in long, so `tax` is promoted on its own. The comment explains why the sum is done in long and capped. That reasoning still holds and the cap check is untouched, so a huge price plus tax still returns `Integer.MAX_VALUE` instead of wrapping negative. I'm keeping the cast on `price`, because without it the addition would happen in int and could overflow.

Elsewhere, the placeholder expansion has the same one-use `total` locals in the `emeralds_total` and `currency_total` branches. I'll inline those too, so the style stays the same across both classes. Nothing there changes what the placeholders return. I don't expect any config, storage layout or public method signature to change.

No test should need a new expectation, so the tests are there to show nothing moved. They should pin these points. Names from both blocked-name keys are still picked up, and blank entries are still skipped. `sanitize` still strips colour codes and lowercases, and still returns an empty string for null. `getBuyerTotalCost` still caps at `Integer.MAX_VALUE` when price plus buyer tax would overflow, and still adds no tax when the seller pays. `getTaxAmount` still treats a negative price as zero. An expired sell order is still removed and its item returned to the seller as a copy. With MySQL enabled, a save still rewrites the buy-order, sell-order and order-payout sections of the YAML data.